When a video fails to load in the detail view, the error panel appears with no explanation. It also shows an action button that does nothing useful for this kind of failure. Users should see why the video failed, for example the HTTP status, so they can tell a removed video from a passing network problem.

VideoDetailFragment watches the stream-info result. When the result is not a success, it only makes binding.errorPanel.root visible. The result carries an errorMsg, but nothing puts that into errorPanel.errorMessageView, so the panel shows whatever default text the layout has. During setup the fragment hides the panel itself but leaves errorActionButton alone. That button has no handler here, so it should be hidden too. My fix is to write it.errorMsg into errorMessageView in the failure branch, next to making the panel visible, and to set errorActionButton to GONE in the same setup block that already hides the panel. I don't need a new message format, because the repository's errorMsg should already start with the HTTP status.

The new test in VideoDetailFragmentTest opens the detail page through MyFragmentManager for a watch URL that returns not-found. It waits until the error panel is shown. It then checks that the message starts with "HTTP 404" and that the action button is not shown. The fake host probably needs to answer that path with a 404, which I still need to check.